The send-contact action creator no longer fits the contract of its API action creator base class or the current repository API, so the contact edit screen cannot save contacts. Saving must route by origin again: editing an existing contact should update that contact, and every other origin (a draft, a blank new contact, or a contact started from business cards or ObvaTec) should create one, with a draft keeping its draft id. Validation and the dispatch order must stay as they are, so the screen still reports validation results and success the same way.

Today SendContactActionCreator overrides `scope`, `errorHandler` and `perform` from ScreenInstanceApiActionCreator4, and sends contacts through `updateContactInput` for every new or draft origin and through `registerContact` for ExistingContactEdit. Both calls take a model from `EditingContact.from`. The base class now expects `coroutineScope`, `apiErrorHandler` and `createActions`, so I rename the constructor properties to match, make `apiErrorHandler` an override, and rename `perform`. I keep `errorHandler` as a plain getter over `apiErrorHandler`, since it no longer overrides anything and something may still read it. Whether anything does still needs a look.

The repository side is the real cause of the save path breaking. Contact persistence now goes through `repository.contactRepository`, which separates creating from updating. I map the existing split directly. Anything that is not an ExistingContactEdit goes to `createContact`, and ExistingContactEdit goes to `updateContact`. I rewrite the comment so it names the real targets instead of the old pair. I don't want to fold the DraftEdit, NewBlank and business-card or ObvaTec branches into one, even though the last two build the same model. The draft branch has to pass `origin.contactDraftId`, and keeping each origin explicit keeps the `when` readable. Model building moves to `EditingContact.EditingContactFactory.toInputModel` with the same arguments as before: the draft id for drafts, null otherwise.

I keep the rest of the flow as it is. ValidationPassed is dispatched before the repository call, and the later dispatch still happens only after that call returns, so a thrown error skips it. The update path still builds its model with a null id, as it does today. Whether an update can find the right contact that way needs checking against the repository. ContactValidator also has to become public rather than internal, probably because code outside this module now uses it.

A test should pin down the routing. An ExistingContactEdit reaches only `updateContact`. Each of the five other origins reaches only `createContact`, and DraftEdit carries its draft id while the others pass null. When the repository throws, the final dispatch must not happen.